Test isolation in the shared base test class is incomplete. Only the fast-click timestamp gets reset between tests. BaseRequestUtil's stored context is not reset, and screens left open keep their timers and polling running. Some test classes patch this themselves, while others silently inherit stale state from earlier tests. Every test subclass should start clean and end with its screens stopped.

The AppTest base class starts the stub server, points BaseRequestUtil at it and zeroes AppUtil's lastClickTime. After each test it drops the EventBus default instance. Two more statics outlive a test. BaseRequestUtil.appContext keeps the previous test's application, so requests send that context's stored token instead of the current one. Activities tracked by AppManager also stay alive with their timers and polling. OrderTest works around both with its own @Before and @After, and AccountTest repeats the click reset. Rather than copying these hooks into each subclass, I'll move them into the base class. There, every test gets the appContext reset next to the lastClickTime reset, and AppManager.finishAllActivity() runs in @After before EventBus is cleared. The subclass hooks and their now-unused imports can then go.

A related problem shows up in the same area. Kotlin resolves ctx.getUserId() to Android's hidden Context.getUserId() member, not to the extension function. So I'll remove the extension form and the BaseActivity override, and switch the callers in MineDrawFragment and QianbaoActivity to getUserId(mContext). A test should pin down that a request in a later test sends the current context's user token. It should also check that a screen opened in one test does not keep polling the stub server in the next test.